On the favourites screen, opening it with no network connection shows the no-network dialog, but the list and its no-item label are never set up. Later updates to the empty state then fail. The screen should still show the no-item view when offline.

Today onCreateView looks up lstVideo and tvNoItem only inside the branch that runs when AppUtils.isNetworkConnected is true. Offline, it shows the no-network dialog and leaves both fields null, along with the adapter. Anything that later calls updateEmptyView then works on null views. That is the failure the existing comment admits to. The cause is simply that the view lookups sit inside the online branch, even though they don't depend on the network at all.

I'll move the two findViewById calls above the network check so the views exist in both cases. The favourites loading, including the clear before loadFavourites, stays inside the online branch. The adapter still stays null offline, so updateEmptyView probably needs a look to make sure a null adapter counts as empty and shows tvNoItem. I'll also update the comment. A test should open the fragment with no connection and check that the no-item view is visible and nothing crashes.